The import of `com.aldera.cdjww.config.Api` sits alone at the top of this activity, cut off from the other imports by a blank line and placed ahead of the android imports. It should be grouped with the other `com.aldera.cdjww` imports. That makes the import block consistent and keeps diffs and reviews clean.

Right now the file opens with the package line and then `import com.aldera.cdjww.config.Api;` by itself, set off by a blank line, before the `android.content.Intent` group. Everything else from the project's own package, such as `com.aldera.cdjww.R`, `ChangePswActivity`, `ResponseMessage`, `AvatarInfo` and `BaseFragmentActivity`, sits together further down. The stray line was probably added by hand or by an IDE quick-fix and never merged into the group. It compiles fine, but it breaks the ordering the rest of the block follows.

I'll move the `Api` import so it sits right after `ChangePswActivity` and just before `ResponseMessage`, which keeps the `config` imports together and in alphabetical order. I'll also drop the blank line it leaves behind. I won't re-sort the whole block; doing that would create noise in unrelated lines. Nothing changes at runtime, so no behavioral test is needed. A successful compile and a clean lint or format pass are enough. The other files touched with this one probably get the same tidy-up, and each still needs a check that it builds.